StorageParser keeps its bookmark parser factory in a field typed as an unclear class, `c.a` from `y1.c.b.h.c`. This makes the storage-parsing code hard to read and maintain. The factory should come from the Smack bookmark package, so it is clear what parses the `<url>` and `<conference>` entries of a bookmark storage element.

Today StorageParser implements PacketExtensionProvider and builds its parserFactory field in the constructor by instantiating `c.a`. A comment in the class says it reads `<url>` and `<conference>` entries until the closing storage tag, so this factory is probably the bookmarks provider under an unreadable name. I plan to point the field and the constructor at `Bookmarks.Provider` from `org.jivesoftware.smackx.bookmark` and import that. Renaming `c.a` in place is the other option the code suggests. I prefer reusing the named bookmark provider, since it says plainly what it does and fits the other Smack imports. The field stays public and final, and it keeps the name parserFactory.

Any other code that reads parserFactory and relies on the `c.a` type, or calls methods that only `c.a` has, needs a look. `Bookmarks.Provider` also needs to be checked. It must offer the same parse method that the storage-reading loop calls on `c.a`. The `y1.c.b.h.c` import may still be used somewhere else in the file, so I leave it until I confirm that. A test should feed a storage element that holds both url and conference entries. It should then check that every entry is parsed and that parsing stops at the closing storage tag.